The slide-dialog confirm callback in the university history screen takes three parameters named `y`, `s` and `p`, so a reader can't tell which is the year, subject or batch. Give them descriptive names so the selection flow reads clearly and is harder to misuse, with no change in behaviour.

Inside `onSlideConfirm`, the callback parses the first argument with `Integer.parseInt` into `year` and assigns the other two to `subject` and `batch`. It then calls `refreshHeader()` and asks the presenter for titles and history. The one-letter names carry no meaning. `p` for batch is especially unclear. The comment warning that the year must be numeric refers to `y`, so it only makes sense if you already know what `y` is. I'll rename them `selectedYear`, `selectedSubject` and `selectedBatch`. That matches the `setDefaultSelection` call just above and keeps them distinct from the `year`, `subject` and `batch` fields they feed.

This is purely a rename. The parse, the assignments and the presenter calls stay in the same order, and a non-numeric year still throws `NumberFormatException`. I'll update the comment to use the new name. No other code depends on an overridden method's parameter name, so nothing else needs to change. Other fragments and activities get the same clean-up of single-letter locals. There is no new logic here for a test to pin down beyond existing behaviour.